Recordings sometimes come out in the wrong order: the list should run newest first by start time, but items with widely separated start times can be misplaced. Separately, playback stream selection can pick a protected stream when a non-Widevine one is wanted. Both should behave correctly.

The recordings comparator subtracts o1's start time from o2's and casts the long difference to int. When the gap between two start times exceeds the int range, the cast truncates and can flip the sign. The comparator then reports the wrong order, and it may even violate the comparator contract during Collections.sort. The comment on it claims only the sign matters, which is exactly what the truncation breaks. Long.compare with the arguments swapped keeps the descending order and never overflows, so I'm using it instead of a manual clamp.

In the stream-selection loop, toDrmType is fed candidateStream.getFormat(), but the check is about the DRM type, so the value should come from getDrm(). With the format passed in, the Widevine test probably never matches as intended. I still need to confirm that getDrm returns the type toDrmType expects. Tests should cover sorting start times far apart, such as 0 and Long.MAX_VALUE/2, and choosing the stream for a mix of Widevine and non-Widevine candidates.